Saving one watch setting wipes out every other one. After a boolean or integer is stored, the other saved values in the same preferences file read back as their defaults. Each save should change only the key being written and leave the rest of the user's settings alone.

Both setter helpers in LineCall open the "wearInOutWatch" preferences file and get an editor. Each calls clear() before putting its single value and committing. clear() drops every key in the file, so after any write only that one key survives. A later read of any other key falls back to its default. One setter even carries a comment saying so. This probably makes stored state look lost whenever a different setting is touched.

The fix is to stop clearing and keep the put-then-commit sequence. I am not reaching for a separate preferences file per key, because the editor already writes single keys without touching the others. I keep commit() rather than switching to apply(), so the write stays synchronous as it is now. Any getters that depend on defaults should still be checked. A test should write one boolean and one int under different names, then read both back and get the values that were written.